Several DTO classes have accessors that nothing calls. DTOUniqueCustomerOwnedItem has getters for customerID, finishingMethodID, primaryID, processingBU, sizeDefinitionID, wearerEmploymentID and productID, but its data only ever goes in through setters. These unused methods are noise and hide how each DTO is really used. They should go, and the build and behaviour should stay the same.

In DTOUniqueCustomerOwnedItem, every field has a setter and a plain getter. I believe the getters are dead: the object gets filled through its setters and passed along, and nothing reads it back through these accessors. Related DTOs have the opposite pattern. DTOCleanroomBatchDetails, DTODepositORPacks and MultiReadStackCheckStackContents are only read, so their setters are the unused half. Some of these are Serializable and one extends PersistentObject, so I cannot rely on my IDE alone. Anything that reaches fields through bean-style reflection, such as a JSON, RPC or ORM mapper, would break without a compile error.

So for this class I keep the setters and remove only the getters. Before I do, I still need to search the project, including any configuration or mapping files, for reflective or string-based property access. The fields stay, so the serialized form is unchanged. A full build must pass, and a round-trip test should show that any serialization path that uses this DTO still produces the same values.